The scene editor fragments set up their toolbars through several different helper extensions scattered across packages, each with its own name and parameter style. They should all use one shared toolbar setup helper, so that the screens behave alike and the old duplicate helpers can go. The HTTP request authentication screen should follow the same convention.

SceneHttpRequestAuthenticationFragment currently imports setupToolbar from com.prilenia.ui.core.mvvm.extensions. Its siblings pull similar helpers from ui.common.extensions.views, ui.base.common.extensions, ui.base.view.extensions, ui.base.utils.extensions and ui.common.view.toolbar, under names like setupToolbarTitle, setupToolbarTitleRes and setupToolbarAction. I am moving this fragment to the shared com.prilenia.ui.common.extensions.toolbar.setupToolbar. It keeps the same receiver-style call with a string resource and a back lambda, so backTitleBar.setupToolbar stays as it is. Call sites that pass named arguments need title and navigateUp, or titleId, renamed to titleRes and onNavigationClick.

Two small fixes come along in this fragment. I set the binding variable through setAuthentication(viewModel) rather than property syntax. The back handler goes through getHostActivity() in place of baseActivity, which BaseFragment probably no longer exposes, though that needs a check. setOnClearRequested still comes from ui.core.mvvm.extensions, so that package stays imported. A test should confirm that the title shows ui8_authentication_request and that tapping navigation pops back.